Logging in the dead-body screens calls the logger with bare integers for the level, such as 6 for ordinary "Inside …" trace messages and 3 for caught exceptions. A reader cannot tell what 6 or 3 means without opening the logger. It is also easy to pass the wrong number, and a level's value cannot change without a hunt through every call. I want every call to name its level instead of using a number, with no change to what gets logged or how it is filtered, so the log calls are readable and safe to maintain.

In this view class, every method begins with a call to jalvoviaLogger.log(6, "Inside …"). That covers the constructor, deadBodyDetailsTab, createPhysicalConditionTab, initBodyPartMissingTable, createActionTakenTab, setPhysicalConditionTabData, setMissingBodyPartDataIntoTable and setActionTakenTabData. The 6 is a severity level, and it only means something if you know the logger's numbering. The sibling classes do the same: DeadBodyDetails, AddEnquiryDetails and ApprovalIdentifierDetail use 6 for trace messages. AddEnquiryDetails also uses 3 when it logs a caught exception. So the problem is not limited to one file. It is the way calls to this logger are written across the module.

The fix I want is to refer to the logger's named levels: JalvoviaLogger.INFO where 6 is used today, and JalvoviaLogger.ERROR where 3 is used. The numbers exist because these constants were not used, not because some other value was needed. Using the class's own constants keeps the meaning next to the call. I could define a private static final int in each screen class, but that would create several copies of the same mapping that could drift apart. Adding wrappers such as info(String) would touch the logger's API and every call signature, and that is more than this cleanup needs. Using the constants is the smallest change that removes the magic numbers.

The main thing to get right is that this change is purely cosmetic. Before I replace anything, I need to look at JalvoviaLogger and confirm that INFO is really 6 and ERROR is really 3. If the names are defined with different values, switching to them would quietly change which messages pass the configured threshold. Either INFO-tagged messages would disappear, or exceptions would be logged at the wrong severity. If the constants are missing or not public static, I have to add or expose them on the logger first. The calls inside anonymous ActionListener classes in DeadBodyDetails and AddEnquiryDetails are fine, because a static constant reference does not depend on the enclosing instance.

There are a few details to keep unchanged on purpose. AddEnquiryDetails has two logger fields, jalvoviaLogger and logger. I only change the level argument and leave each call on the field it already uses. The message strings stay as they are, including the doubled spaces and the copied "whetherApparelYesRadioButton" text on the No button's listener. Changing those would mix a behaviour change into a mechanical one. The exception overload, logger.log(level, ex), keeps its argument and only gets the named level.

Beyond the files I am already editing, I should search the rest of the project for calls to log( with a literal integer first argument. Any call still using a bare 6 or 3, or another number such as a debug or warn level, should be converted the same way, so the codebase does not end up with two styles. If a literal has no matching named constant, I should stop and check its meaning instead of guessing.

For tests, the important check is that the named constants equal the numbers they replace, INFO == 6 and ERROR == 3. That keeps filtering identical. A small test that configures the logger threshold and checks that one of these "Inside …" messages is still emitted at the same level would catch a bad mapping. Beyond that, the screens should still compile and build their tabs as before, since no other behaviour is meant to change.